When a user reports an issue for a site, the composed report message includes the site details and the contact's name and email. It leaves out the phone number the user typed into the form. This happens for both the snow plow request report and the general issue report. Responders need that number to call the reporter back. The general report also garbles the site coordinates: it shows a doubled or otherwise wrong value, not the "latitude,longitude" that the site details screen shows. Both messages should carry the phone number, and the coordinates should match site details.

Two branches build the report text. One is the snow plow approval branch, and the other is the general issue branch, which adds service affecting and coordinates. Each concatenates resource labels with values from `binding` and the first entry of `listOfSearchResult`. Both include `contact_name` and `contact_email` but never read `binding.pnoneNo`, although the phone field is bound on the form. The field name is unclear, but it is the phone input. My fix adds a `contact_phone` line right after the email line in both messages, so the contact block reads name, email, phone in each. That label probably does not exist yet, so I have to add `contact_phone` to the string resources, including any translated variants.

In the general branch, the coordinates are built as `getLatitude() + "," + getLongitude()`. The site details screen shows `getLatitude()` alone as the full coordinate. That suggests this attribute already holds the whole "latitude,longitude" pair, which would explain the odd output. I could split the latitude value and rebuild the pair, or change how the attributes are parsed. Neither makes sense while site details treats the field as the full pair. The simplest consistent fix is to use `getLatitude()` directly and update the comment to say why. I should still look at how the site details screen reads this attribute to confirm my reading. I also need to check what `getLongitude()` holds for a real site.

Edge cases: an empty phone field yields the label with nothing after it, which is the same as the email line behaves. A null latitude would now print "null" where it used to print "null," followed by the longitude. A test should build both messages from a known search result and form input. It should assert that the phone line sits between the email and issue type lines, and that the coordinates line equals the latitude attribute verbatim.